The comments in the generated members injectors and in BaseActivity mention methods called a(...), b() and super.a. Those names match nothing a reader can find in the code. The comments should name the real methods, injectMembers, get() and onCreate, so that they explain the injection flow accurately.

InjectedActivity_MembersInjector says in its class doc that every a(...) call asks each provider again. Its constructor comment says a null provider fails only when a(...) calls b() on it. Neither name lines up with the interfaces in use. MembersInjector exposes injectMembers and Provider exposes get(). The behaviour described is still right: nothing is cached, and the asserts only run when JVM assertions are enabled. Only the method names are misleading. I only need to correct the words and leave the asserts and field assignments as they are.

I could pull the comments out altogether, but the point about asserts being skipped when assertions are off is worth keeping. So I'll just rename the methods. The same wording shows up in BaseActivity_MembersInjector, and BaseActivity.onCreate has a comment about super.a. Those need the same fix so everything reads the same. Since only comments change, there is nothing for a test to pin down.